Two problems on the "more" page. First, the empty "my list" hint disappears whenever a sign-in result arrives, even for a signed-in user whose list really is empty. It stays hidden until the list emits again. Second, after a language change the account-portal-changed action fires on every later non-empty translations update, not only once after that refresh, and each language change adds another trigger. The hint should reflect the current list and sign-in state, and the action should fire once per language change.

In `_showEmptyMyList`, the `myList` source computes emptiness together with `userSignedIn.value`. The `userSignedIn` source, however, simply sets the value to false. A sign-in result therefore always hides the hint, even when the list is already known to be empty. I'll have the sign-in source recompute the same condition from the list's current value and the new sign-in value. I capture `myList` into a local so both sources read the same LiveData instance; the getter probably hands out the same object each time, but that still needs a look. If the list has not emitted yet, `list.value?.isEmpty() == true` is false, so the hint stays hidden until data exists. That matches the earlier behavior in that case.

For the language change, the code calls `observeForever` on `translationsManager.translationsData` and never removes the observer. Every later non-empty emission triggers `MyAccountPortalChanged`, the observers pile up with each selection, and they outlive the view model. Instead of tracking and removing an observer by hand, I'll collect the LiveData as a flow in `viewModelScope`, take `first` for non-empty translations, and emit once. That also cancels with the scope. Tests should cover two cases: a sign-in update with an empty list shows the hint, and repeated translations updates produce exactly one action per language change.